ScrollManager drives zoom animations, horizontal and vertical scroll animations, and fling scrolling of the PDF view. It does this through calls to single-letter methods on the view (Y, L, N, K) and on the scroll handle (a). Nobody can tell from the call sites what actually happens on each frame or when an animation ends. The same opaque names appear in the document loader, the render handler and the scroll handle. I want these calls to read as what they do, such as zooming to a point, moving to an offset, loading pages, or hiding the handle later. Scrolling and zooming behaviour must stay exactly as it is.

Today the zoom animator's update listener calls the view's Y method with the animated float and a PointF built from the stored x and y. When the zoom ends, it calls L and then finishAnimation. The two translation animators call N with one animated coordinate and the view's current offset on the other axis. computeScroll feeds the scroller's current position into N and then calls K. When a fling stops, it clears the flinging flag, calls L and notifies the scroll handle. The handle notification calls a() on the handle when one exists. The logic is fine; the names are the problem.

From these call sites I can read what each method means. Y zooms centred on a pivot point, so it becomes zoomCenteredTo. N takes an x and a y offset, so it becomes moveTo. L runs once motion has settled and loads the visible pages, so it becomes loadPages. K runs on every scroller step, so it becomes loadPageByOffset. The handle's a() probably schedules the handle to hide, so it becomes hideDelayed.

I am renaming the methods rather than wrapping them in descriptive local helpers inside ScrollManager. Helpers would leave the opaque names on the view for every other caller, and DocumentLoadTask, PdfRenderHandler and ScrollHandle need the same cleanup. That also means the declarations on the PDF view and on the scroll handle interface have to be renamed to match. Every other call site, plus comments that mention the old names such as the note about pdfiumCore.i, has to be updated at the same time, or the build breaks. I still need to check that no reflection or subclass overrides depend on the old names.

No argument order, guard or control flow changes. The null check on getScrollHandle stays, and loadPages still runs before finishAnimation. A test should confirm that fling completion calls loadPages exactly once and then hides the handle. It should also confirm that each computeScroll step moves to the scroller position and loads pages by offset, and that zoom updates pass the stored pivot through unchanged.